Clean up the game screen's drawing code. A local copy of the canvas width shadows the field it copies, and the praise-text width is built in two steps where one would do. Both make the code harder to read, and behaviour should stay the same.

In the setup block near the velocity and position vectors, the method declares a local `width` that just copies `this.width`, so it shadows the field of the same name. Later in that block `width` always means the local, but a reader has to check which. If I drop the local, those uses fall through to the field. The result should be the same unless the field can change while the method runs, for example through a resize. I still need to check whether anything reassigns `width` in that span. Any statement that assigned to the local would now write the field, so that needs checking too.

In the praise display, `imgwid` is set to zero and then increased by `largeFont.stringWidth(...)`. I'll set it directly from that call. The arithmetic is unchanged, so `xpos` and `oypos` come out the same. This fits the wider cleanup of redundant locals and needless instances across the other screens. No new behaviour needs a test. A quick visual check that the praise text stays centred is enough.